On the character prepare screen, deleting a saved character while still tapping around goes wrong. If the user taps delete on one character and then picks another before the server replies, the app removes the one picked later, not the one the delete was sent for. The deleted character stays in the grid and the kept one disappears from view. The delete should always remove exactly the character it was sent for, and the user's later pick should stay in the list.

In DIYPrepareActivity, delete_diy sends mDeleteCharacterApi.deleteCharacter for mSelectCharacter's db id. onDeleteCharacterSuccess then works from mSelectCharacter again: it cleans up that character's server files and removes that object from the adapter list. The request is asynchronous, so the selection can change before the answer comes back. When that happens, the success handler cleans up and drops the newly selected character. The one the server actually deleted stays in the grid.

I'll remember the character at the moment the delete is sent, in a separate field set next to the API call. I'll use that field for both the file cleanup and the list removal. Removal goes by comparing db ids as strings and walking the list backwards, not by object identity. The adapter may hold a reloaded copy rather than the same instance, and matching on id removes every copy. After the removal, mSelectCharacter is reset to the first remaining entry or the empty state returns, as before. That means the user's pick can be replaced by the first entry, so in the test the kept character should sit first.

The test seeds Momo and Nori and opens the prepare screen with Nori shown. It sleeps past TPUtil.isFastClick's one-second guard, because that guard ignores the delete tap otherwise. Holding the server lock, it taps delete and picks Momo, so the answer arrives only after the pick. It then waits for one item to remain and checks that Momo is the name shown and the item left in the grid. Finally it checks that the server store no longer has Nori and still has exactly one Momo.